Null-check calls in the settings scaffold body go through an unclear helper, `h2.i_2.e`. Other classes call the same checks in several inconsistent ways. Every null and equality check should use the standard Kotlin intrinsics, so the code reads clearly and consistently across files.

In `SettingsScaffoldContent`, the composable body checks that `paddingValues` is non-null with `h2.i_2.e(paddingValues, "innerPadding")` after it reads the changed flags. The name `h2.i_2` says nothing about its role. Related classes use the same family of helpers: `e` for parameters, `d` for expression values, `b` for plain non-null, and `a` for equality. Others import `Intrinsics` from odd packages such as `jvm` or `checks`. I want a single vocabulary, `kotlin.jvm.internal.Intrinsics`, so I replace the call with `Intrinsics.checkNotNullParameter` and add the import. The message "innerPadding" stays the same.

I am not changing `h2.i_2` itself, because other call sites may still need it until they are all moved over. The same swap goes into the navigation, list-builder, item, holder, brightness, clipboard and main-screen classes. A test should confirm that a null `innerPadding` still throws with that parameter name, and that a non-null value behaves as before.